The collected-folder info editing page has no test showing what happens when someone types a description longer than the allowed length. We want a test that pins down that an over-long description is cut to 200 characters before the edit request goes out, and that the page then closes. This guards the server from oversized input and stops a future change from quietly dropping the limit. The existing tests in this class also leave the pages they open running after each test ends. Those pages should be shut down so that one test cannot leak into the next.

In this test class, openFromFolderPage builds the folder detail activity with Robolectric and calls setup() on it. It opens the management sheet, taps "编辑收藏夹信息", then builds the info activity from the intent that the tap started. Neither controller is ever paused, stopped or destroyed. tearDown only clears the LoginManager session. The info page probably shows a loading dialog, and a page left alive can keep asking for frames after its test is done. That can make later idling slow or flaky. So I keep a list of every controller a test opens. tearDown then takes each one through pause, stop and destroy before it clears the session, in the same order a real activity closes.

The new test checks the description cap from start to finish. It sends 201 copies of "长" and asserts that the JSON "description" in the request StubServer captures at "/napp/store/folder/edit" is exactly 200 of them. I assert on the request rather than on the field because the point is what reaches the server. It probably does not matter whether the cut comes from an input filter on the field or from trimming at save time. The test should pass either way, and I plan no production change for this. After saving, the page should finish, and I check that with idleUntil.

One snag is that Screen.type finds the field by its current text, "只收Q版头像". The folder page behind the info page shows the same description, so typing could land on the wrong view. Before typing, I destroy the folder controller and take it out of the list so that tearDown does not destroy it a second time. The info page's controller stays in the list and is cleaned up there.

Using 201 characters is the edge that matters. It is one past the cap, so any off-by-one in the limit shows up. A test exactly at 200 would show that nothing gets trimmed, but one case past the cap is enough to pin down the behaviour asked for.